The HCI response model (HciResult) is still written against our own model-serialization layer, while the other request and result classes are moving to kotlinx.serialization. It cannot be encoded or decoded with the same Json setup as the rest, so HciResult.serializer() does not yet plug into the kotlinx pipeline. Its top-level "err" also uses a separate HciError type rather than the status that each service result now uses. I want HciResult to work through kotlinx.serialization with the same wire format, with "err" sharing the service-result status and with "svcResL" never read back as null.

Today HciResult carries a hand-written serializer built on ModelSerializer, ModelEncoder/ModelDecoder, TypeDescriptor and GeneratedDescriptor. It uses helpers such as Serializers.nullable, StringModelSerializer, ListModelSerializer, ArraySerializerCheck.throwMissingFields and SerializerArrays.empty, and it exposes serializer() by hand from the companion. The wire contract is sound and I keep it. There are 15 elements under the serial name "de.talnolor.hci.model.HCIResult", only "ver" is required, and each element's presence is tracked as one bit of seen/pos. Absent lists become emptyList(), an absent err becomes OK, and serialize skips any element that equals its default. The problem is only the API it is written against. CheckInLocationRequest and DataStoreLoadResult are already moving to kotlinx, so HciResult has to follow.

I keep the generated-serializer shape and do not rewrite it with buildClassSerialDescriptor. The new ServiceResultSerializer uses that approach, but HciResult relies on the seen-bitmask constructor, on fieldSerializers sharing indices with the descriptor, and on childSerializers. GeneratedSerializer with PluginGeneratedSerialDescriptor supports all of that directly. The types map almost one to one. ModelSerializer becomes KSerializer, the encoders and decoders become Encoder/Decoder and CompositeEncoder/CompositeDecoder, the string and list serializers become StringSerializer and ArrayListSerializer, and the missing-field, unknown-field and empty-array helpers become throwMissingFieldException, UnknownFieldException and EMPTY_SERIALIZER_ARRAY. Those live in kotlinx's internal package, so the file needs the suppress and opt-in annotations at file level. The class is marked @Serializable(with = HciResultSerializer::class). Because the plugin supplies the companion's serializer() from that annotation, the hand-written one has to go or it would clash.

There are two API differences that are easy to get wrong. First, kotlinx's shouldEncodeElementDefault takes the element index, and the current calls pass only the descriptor, so each check gets its own index from 1 to 14. Second, the nullable extension only applies to serializers of non-null types. fieldSerializers is typed Array<KSerializer<*>?>, so childSerializers casts it to Array<KSerializer<Any>> before wrapping v[10] as nullable. serialize and deserialize cast it to Array<KSerializer<Any?>> so the element calls type-check. References to nested serializer objects like ClientInfo.ClientInfoSerializer become ClientInfo.serializer(), the public entry point on each model.

On the model itself, "err" switches from HciError to ServiceStatus. That enum is now the status for each ServiceResult, and the response-level err is the same kind of value. This touches the constructor parameter, the field, the OK default in the constructor and in serialize, the deserialize local and its cast, and entry 8 of fieldSerializers. serviceResults becomes non-null List<ServiceResult>. The constructor already replaces an absent value with emptyList(). When the bit is set the value comes from the non-nullable decodeSerializableElement, so asserting non-null there matches what actually arrives. ArrayListSerializer(ServiceResultSerializer()) handles each entry, and ServiceResultSerializer only accepts a JsonDecoder, so HciResult in practice decodes from JSON only. techMessages keeps its nullable type.

The edge cases are these. A payload without "ver" must still fail with a missing-field error, and the constructor check on bit 0 does that. A present but empty "svcResL" or "techMsgL" is still left out on encode because the check compares by content. An "err" of OK is omitted unless the encoder asks for defaults. Callers that read HciResult.error as HciError, or that treat serviceResults as nullable, probably need a look, since their types change.

A test should decode a minimal JSON with only "ver" and check that serviceResults and techMessages are empty and error is OK. It should also check that re-encoding writes back only "ver", and that a payload missing "ver" throws MissingFieldException. It should confirm that an "err" value such as FAIL survives a round trip, and that with encodeDefaults enabled every element appears. Finally it should check that HciResult.serializer() resolves to HciResultSerializer.